The report screens test only checks the GPS screen loosely. It sends one fix, waits for the save button to enable, and saves. It never checks what coordinates the screen shows. It also never checks that a later fix replaces an earlier one. A screen stuck on its first fix, or one that ignores updates from its bound service, would still pass. The test should show each fix on the GPS screen in its degrees-minutes-seconds form, let a later fix take over the display, and save the last one. That way a regression in live location updates gets caught.

Right now the test builds a single Location inline with provider, latitude, longitude, accuracy and a wall-clock time. It keeps calling simulateLocation with it until saveLocationButton is enabled, then saves and checks the location_saved message. The fix has no elapsedRealtimeNanos. Nothing reads currentLocationText, so what the screen displays is never checked.

To cover updates I need a second fix that the screen actually receives. The screen's bound service asks for fixes every 2 s. The shadow LocationManager probably drops a fix that comes sooner than that after the previous one, judging by elapsed realtime. So a second fix that looks simultaneous could be discarded silently. I'll add a small gpsFix helper taking latitude, longitude and a seconds offset. It sets both the time and elapsedRealtimeNanos forward by that offset, so both clocks agree. I'll send the second fix 5 s later, which clears the 2 s interval with room to spare. Advancing the shadow clock instead would also work, but it changes timing for everything else in the test. Stamping the fix is more local.

I'm picking coordinates that convert exactly. For 41.25, -81.75 the screen should show 41°15'0.000"N  81°45'0.000"W, and for 41.5, -81.7 it should show 41°30'0.000"N  81°42'0.000"W. The first fix still goes inside the repeating until loop, because the service may not be listening yet. The second is sent once, and then I wait with a null action until the text changes. Whether the stored coordinates are checked after saving still needs a look.

This only holds if the service really exists when the screen binds. The host scheduler currently hands onBind's binder to bindService before onCreate has run on the main looper. I'll change it to post onCreate and then onBind, and to answer bindService calls that arrive earlier once the bind is ready. The binding shadow has to defer its answer the same way. The test should pin down the displayed text for each fix and the save confirmation.